The award/feedback web page and the benefit activity icons use the URL exactly as it arrives, so they cannot follow the app's configured host the way other network calls probably do. These URLs should be routed through the app's host setting. The start-page test should expect the resolved address.

Right now AwardFeedbackActivity passes the raw `url` extra straight to `webView.loadUrl`. BenefitActivityAdapter hands `entity.getIconRes()` to Glide unchanged. Neither goes through the host configuration, so when the app points at a different host, these web and image requests probably still hit whatever host the string already carries. I plan to wrap both with `HostSetting.url(...)` from the network util package. I'm assuming it maps a URL onto the configured host. I'd rather do it at the point of use than rewrite the intent extra or the NewsItem data, because the callers and the server payload can then stay as they are.

The AppStartTest check on the about-us agreement page currently compares the WebView's last loaded URL with the raw intent extra. It should compare against `HostSetting.url(next.getStringExtra("url"))` instead, which pins down that the page loads the resolved address. I still need to check how `HostSetting.url` treats a null URL or a relative one. Other URL call sites may need the same treatment.